The drag-up shot never registers hits. It passes through targets, the dropship and the boss as if they were not there, even though the score panel draws it at the right width. The last boss's overlay also fails to appear while its attack pieces are on screen. The shot should damage whatever it reaches, and the overlay should show for as long as every piece is on. Without both, the drag-up attack is useless and the final fight looks wrong.

When the shot is set up, its width goes into panelWidth and overlayWidth only. The collision code against targets, the dropship and the boss does not read those names. It reads bossReach, bossRange and fieldBoss for the reach, and it reads bossState or bossPhase and boss.x/boss.y for the flight and place. None of these hold the shot's values, so the tests run on unrelated numbers. I could rewrite each hit test to know about the shot, but these tests are long and shared. It is less risky to load the shot's reach into the three reach names when the shot starts. I also add a reusable shotPlace BossInfo that the loop can swap in for game.boss during those tests and then restore. Allocating it once avoids a new object every tick. Every caller must put the real boss back, including on early exits. One edge case needs care: fieldBoss at 160 skips the horizontal test, so a shot width of 160 would hit anywhere along the vertical overlap.

For the overlay, the drawing side probably walks minionSprites up to minionIndex. Pointing these at bossParts and bossPartCount when the boss is set up shows the overlay while the pieces are on. That means minionSprites has to become BossPart[], and its other uses still need a look. A test should drag up from the robot and check that the boss's hp drops.